Restoring a saved listing draft no longer works with the ad-publishing screen. The draft loader still expects an older draft type with its own field names, while the view model and wizard now keep a single publishing state, `ListingSubmitState`, with different names. The loader should read the saved form back into that shared state. It must keep its current rules: skip while images are being prepared, keep only active categories, leave an already-known listing untouched, and clamp the image counts. The aim is that a returning user's half-finished listing comes back intact.

Today `ListingDraftLoader` holds its form as `MutableState<ListingDraft>` and reads `localUploading`, `categories` and each category's `isActive` from it. It talks to the view model through `uiState`, `locationRequestId`, `locationLoading`, `categoryPickerError`, `createdListingId`, `imageCount` and `listingStatus`. The view model now exposes its writable `state`, a `MutableStateFlowImpl` of `ListingSubmitState`. `uiState` is only a read-only `StateFlow` over it, so the loader's writes through `uiState.value` cannot stand. The wizard's other code already casts the draft state to `ListingSubmitState` and reads `loading`, `preparingImages` and `createdId`. The loader is the piece still speaking the old vocabulary.

My approach is to move the loader onto the shared state rather than keep a separate draft type and convert between the two. A second type would mean two places to keep in sync for every new field. The named-argument `copy` on `ListingSubmitState` keeps every field it is not given, so the loader can set only what it restores. The mapping is direct. `localUploading` becomes `preparingImages`, and the location flags become `locationsLoading` and `locationError`. The request counter becomes `requestId`. `createdListingId` becomes `createdId`, `imageCount` becomes `expectedImageCount`, and `listingStatus` becomes `status`. Category activity is read from `active`.

Three other calls change shape. The location lookup becomes a plain `loadLocations(viewModel, request, …)` call launched in `viewModelScope`, so it still outlives the loader. The cached-file cleanup in the no-draft branch becomes `ScreenKt.loadFile(imageDir)`. Its name is unclear, so I need to confirm it really removes the cached file, as the comment there says. The real-estate migration now takes `category.slug` and `category.schemaVersion` instead of the key and field list. I should check that `RealEstateMigration.migrate` accepts that signature and that its conflict handling is unchanged.

One thing needs care. `requestId` in the view model is also the counter that `reload` and the search path compare against before writing their results. Bumping it from the loader could make an in-flight reload drop its result. I need to look at whether that interaction is acceptable or whether the location lookup needs its own counter.

The edge cases stay as they are. The early return still fires while a load is running or images are being prepared. A saved category that is missing or inactive still gives null. The restore into the view model still happens only when the saved id is non-blank and `createdId` is null. `uploadedImages` is still clamped to between 0 and the image count. `expectedImageCount` takes the larger of the two, which matches the comment's examples: 5 and 3 give 3 and 5, and -2 with 3 gives 0 and 3. `expectedImageCount` is nullable in the state, but the loader always supplies an Int, so that is fine. The screen code that builds the loader has to pass a `MutableState<ListingSubmitState>`, so its call site needs updating too.

Tests should pin down the following:
- A draft with a listing id, status, uploaded URLs and counts lands in `createdId`, `status`, `uploadedImageUrls` and `expectedImageCount`, with the clamping above.
- An existing `createdId` is not overwritten.
- `preparingImages` true makes the loader return without touching anything.
- Saved location codes set `locationsLoading` true and clear `locationError`.
- An inactive saved category leaves the category null.
- Fields the loader does not set, such as the sign-in flag, survive the copy.